The shell metadata hardcodes the app version name, version code and flavor. These go stale whenever the build configuration changes or another flavor is built, so the reported metadata can be wrong. They should always match the build that is actually running.

Right now ShellMetadata.INSTANCE carries appVersion as the literal "1.0.7", appVersionCode as the literal "21803", and appFlavor built from the literal "vanillaFlavor" with "Flavor" stripped off. Nothing ties these to the Gradle build. A version bump, or building a flavor other than vanilla, leaves the values reporting the wrong build. The fix is to read them from the generated BuildConfig: VERSION_NAME for appVersion, VERSION_CODE for appVersionCode, and FLAVOR for appFlavor. That beats keeping the literals in sync by hand or with a release script, because the build system already owns these values.

VERSION_CODE is an int, so I concatenate it with an empty string to keep the field a String. That matches the existing habit of turning the SDK int into a string. I keep the replace("Flavor", "") step, since flavor names probably still carry that suffix. If a flavor name has no such suffix, replace does nothing. BuildConfig has to be the one for this package. If it lives elsewhere, it still needs an import. A test should check that each flavor's build reports its own name without the suffix, and that the version fields equal the values in the Gradle config.